The connectivity receiver, and several model classes alongside it, call their event-bus and argument-check helpers through short, unclear package aliases (cv0.n_2, qw0.c_2). Readers can't tell what these are. The code should name the actual library classes, with no change in behaviour.

Today StoryNetworkConnectivityReceiver checks that its context and intent are non-null through n_2.j. It then schedules postConnectivityRestored on the main looper after 1500 ms. That method posts a NetworkConnectivityEvent through c_2.c().m(...). From how they are used, n_2 is probably the Kotlin intrinsics null-check helper and c_2 the greenrobot EventBus, but the names themselves say nothing. The same n_2 alias shows up in the parcelable models, and an ib.c_2 alias appears there as a Gson field annotation. I'll point the imports at kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, and at SerializedName and DefaultConstructorMarker in the models. That is better than adding local wrapper classes, which would just be one more layer of indirection.

The call sites keep their current method names (j, e, c, m). I still need to check that these resolve on the imported classes in the project's dependencies, or the build breaks. Behaviour must stay identical. A test should pin down three things: a broadcast leads to exactly one NetworkConnectivityEvent after the delay, and a null context or a null intent still fails the check.